The add-task form's view model state has misleading names. The flag that shows the priority picker is called allDay, and the other fields have calendar-style names too. Readers of the sheet coroutine and the form code get misled about what each flag controls. The names should match what each field actually does.

SheetTask is the coroutine body that shows or hides a bottom sheet of the add form. When it hides the sheet (show is false) and it has a view model, it writes false into viewModel.allDay. That flag is really the priority picker's visibility. The priority row in ViewModelProviderUtils collects allDayFlow to decide whether to show the Priority choice, and it writes the chosen priority into repeatMode. The field names come from some other domain. This is a naming problem, not a logic bug.

I'm renaming the fields in TaskViewModel together: allDay becomes priorityPickerShown and repeatMode becomes priority, along with the related picker flags. I'm not adding comments that explain the old names. Here the change is only the field reference and the class doc comment. Behaviour stays identical, including the null view-model guard and the show check. Other users of these fields, such as TaskEditAction and the priority field, have to be updated too. Otherwise the build breaks. A test should confirm that hiding the sheet with a view model sets priorityPickerShown to false, and that showing it leaves the flag alone.